In the category tab's manage dialog, turning on "sync with block keywords" and hiding categories does not add the hidden titles to the block keyword list. Hidden categories and block keywords should stay in step: hidden titles become keywords, and unhidden category titles leave the keyword list. Other keywords must stay untouched. Saving should work from the category tab that now runs on its view models.

Today saveCategoryTitles lives in the ObservedTablesSync helper. It saves the hidden set and the sync flag through HiddenCategoriesEdit and SyncKeywordsEdit, and returns early if sync is off. Otherwise it reads the keywords with firstValue(settings.keywords) and works out which hidden categories are missing from the keywords and which category keywords are no longer hidden. The flaw is in the add path: it passes hiddenCategoriesToAdd to settings.setHiddenCategories. That name suggests it writes the hidden-category setting again, so the titles probably never reach the keyword list. The fix is to call settings.addKeywords there. I am also moving the function onto CategoryViewModel, since HomeTabs now hands CategoryTab.categoryScreen the view model directly. I keep the existing signature, vm parameter included, so callers only change their receiver.

I read the keywords with keywordsFlow.first() under an unchecked cast, and pass removeKeywords a list. Keyword and category matches ignore case, but hiddenCategories is compared as given, so callers must pass it lowercase. Tests should pin down several cases. With sync on, a hidden title is added once and is not duplicated when a keyword differing only in case exists. An unhidden category's keyword is removed. A keyword that matches no category stays. With sync off, only the two preferences change.